The feature-set getters on PatientAccess and AuthenticateResponse carry unclear numeric suffixes (getEnabledFeatures3, getEnabledFeatures2, getDisabledFeatures2). This makes callers harder to read and easy to mix up. They should share plain, consistent names, with behaviour left unchanged.

Right now SessionUtil checks a feature in two places. One check walks PatientAccess.getEnabledFeatures3() and compares ignoring case, returning false when the set is null. The other calls getEnabledFeatures3() on a PatientAccess or getEnabledFeatures2() on an AuthenticateResponse and uses contains, which matches case exactly. The suffixes mean nothing to a reader, so I am renaming the getters in both classes to getEnabledFeatures and getDisabledFeatures. I am not adding new methods and deprecating the old ones. Only the name changes, and keeping both would leave the confusing names around.

Every call site has to move together: SessionUtil, the PatientAccess constructor that copies from its parent, and the hasSecurityPoint-style checks that upper-case the argument. The AuthenticateResponse Javadoc also names these methods. Other callers elsewhere in the project still need a search. Behaviour must stay the same: the null guard, the case-insensitive loop, and the exact-case contains. Existing tests that cover feature lookup should pass unchanged.